In the Twitter connect click handler of the social media settings screen, the background task that checks server reachability is held in a local variable named just `a`. That name says nothing about what the task does. The variable should get a descriptive name so the handler is easier to read and maintain, with no change in behavior.

When `twitter_connect` is false, the click handler builds an anonymous `AsyncTask<Void, Void, Void>`. Its `doInBackground` stores `Config.isReachable()` into the `is_reachable` array, and `onPostExecute` runs afterward. The task is assigned to a local named `a` and then started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The single-letter name makes a reader open the anonymous class to learn its purpose. The fix is to rename the local to `reachabilityCheck`, which says what the task is for.

The variable is local to this handler, so only its declaration and the one `executeOnExecutor` call use it. Both change together, and nothing outside the method can refer to it. I am not going to rework the task itself, including the boolean-array workaround or the executor choice, because that would change more than a readability fix calls for. A test, or a quick manual check, only needs to confirm that tapping connect still runs the reachability check and continues exactly as before.